The request header code still reaches app config, language and analytics values through short, unclear names (such as `x`, `chl` and `ver`) and through Java-style getter calls. The rest of the app now reads these values under clearer names and as Kotlin properties, so this interceptor has to read them the same way. What goes out on the wire must not change. Every clientinfo key and every header name (`x`, `chl`, `ver`, `activityLink`, `x-verid`, `x-langid`, `x-sensorid`) must stay exactly as it is, because the server expects them.

`VideoHttpHeaderInterceptor` builds a clientinfo map for each request. Among other values it reads `CDConfigs.x`, `CDConfigs.appId`, `CDConfigs.chl`, `CDConfigs.ver`, `CDConfigs.afuid` and `CDConfigs.activityLink`, plus `CDLanguageBizManager.getLangId()`. In `intercept` it then adds `nonce`, `ts`, `x-verid`, `x-sign`, `clientinfo`, `x-langid`, `accountId`, `authorization`, `terminalType` and `x-sensorid`. The values for `x-verid`, `x-langid` and `x-sensorid` come from `CDConfigs.ver`, `getLangId()` and `SensorsDataHelper.getAnonymousId()`.

Those members are being renamed or turned into properties across the app. The other files I'm touching in the same change already use `CDApplication.baseContext`, `isSuccess` as a property and `CDConfigs.rootDir`, and `AppGlobal` exposes `cdComponent` lazily. So this file moves over too: `x` becomes `shortId`, `chl` becomes `clientTag`, `ver` becomes `versionCode`, `activityLink` becomes `pendingLink`, and `langId` and `anonymousId` become property reads. I could add deprecated aliases for the old names, but then two names would refer to one value. I'd rather keep a single name and update the call sites.

The JSON keys and header names are a contract with the server, so only the right-hand sides change. `afuid` and `appId` keep their names.

`activityLink` needs a closer look. In `AppGlobal` the link is now tied to an activity: `clearPending` passes it to a matching activity class and drops it when that activity is destroyed. I still need to check in `CDConfigs` whether `pendingLink` returns the same value at request time that `activityLink` did. If a link is cleared earlier than before, the `activityLink` field in clientinfo would change, and that counts as a behaviour change.

`versionCode.toString()` and `langId.toString()` should produce the same strings as before, provided the types are unchanged. That is also worth confirming. The signature is unaffected, because `sign` runs over the original request with the same `nonce` and `ts` values.

A test should fire a request through the interceptor against a local server. It should assert that the header names are present and carry the expected values, and that the decoded `clientinfo` JSON still has the keys `x`, `chl`, `ver`, `langid` and `activityLink`. The new `HttpRequestTest` setup with an embedded `HttpServer` is probably a reusable pattern for this.